The refresh icon animation misbehaves when it is started more than once. Each start leaves the previous background ticker running, so the frames advance too fast and threads leak. The frame counter is also updated from a background thread without safe visibility. Starting the animation should cleanly replace any earlier run.

In RefreshImage, each start makes the image view visible and builds a fresh single-thread scheduled executor. That executor ticks every 100 ms, bumps the field i, wraps it to 0 once it reaches 8, and sends message 288 to the handler, which draws the frame. If start runs again, the old scheduledExecutorService reference is overwritten but never shut down. Two tickers then drive the same counter, so the animation speeds up and threads pile up. The counter is a plain int written on the executor thread and probably read on the UI thread by the handler, so it has no visibility guarantee.

Before creating a new executor, I shut down the existing one if it is non-null. I choose shutdown over shutdownNow because a tick that is already in flight only sends a message, so it does no harm. I mark i volatile and fold the wrap into a single modulo assignment. That way a reader never catches an intermediate value of 8. The frame sequence stays the same, 1..7 and then 0. A test should start the animation twice and check that only one ticker is posting messages and that i stays within 0..7.